The collage layout classes identify their style with bare integers. The free layout uses 2, the frame layout 1, the art layout 4 and the asset layout 5. These numbers are repeated in constructors and in the style checks that decide whether a saved layout applies. The values should be referred to by name everywhere, so it is clear which style each number means and the places that must agree cannot drift apart.

In FreeCollageLayout, each of the three constructors passes the literal 2 to the CollageLayout super constructor. loadLayout returns early unless data.style equals 2. The same number stands in two roles: the style this object reports, and the guard on incoming LayoutFormat data. Nothing ties the two together except that someone typed the same digit. The sibling layouts have the same pattern with 1, 4 and 5. I plan to use named style constants, which I assume the base class CollageLayout defines or will get: kStyle_Free, kStyle_Frame, kStyle_Art and kStyle_nexAsset. Every subclass can then refer to them without qualification.

The values behind the names must stay exactly as they are now, because the style field is probably serialized into saved JSON and read back. Renumbering would make old saves fail the loadLayout check, and the layout would then be ignored without notice. I'm not introducing an enum, since LayoutFormat.style is compared as an int and stored that way. This is meant as a pure rename with no change in behaviour. A test should confirm that a free layout still reports style 2, and that loadLayout still ignores a format whose style is any other value.